The network callbacks in the blood-sugar presenter, and across other presenters, use misleading, inconsistent parameter names such as paymentId and current. The callback's pageSize even hides the method's own pageSize argument. The names should say what the callback actually delivers, so readers aren't misled.

In getBloodSugarData, the NetSingleCallBackImpl callback declares onSuccess with parameters named current, paymentId, pageSize and message. onError uses msg, code and paymentId. The inner pageSize shadows the outer method argument, and a comment exists only to warn about that. The other presenters use whatever names were at hand: i, s1, total, flag, url. So the same positions mean different things from file to file. The bodies use only data and msg, so runtime behaviour does not depend on the names.

I prefer one naming scheme applied everywhere over just renaming the shadowing pageSize. The scheme is code, msg, currentPage and uri for success, and msg, code and bCode for error. With it in place the warning comment can go. I still need to check that these names match the order declared in NetSingleCallBackImpl. No behaviour changes, so a clean compile and the existing fragment flows are the check.